When a run is configured with an output file that cannot be created, such as a path inside a missing directory, the context stays marked as running even though nothing will read from or wait for the started interpreter. The request should fail with a 400 status, and the context should report that it is not running. Otherwise the session is stuck.

Today InterpreterBasedContext starts the process and then opens the FileOutputStream for the output file inline, passing it to connectStream. If the directory is missing, the IOException escapes. By then the process exists, running has been set, and no watcher thread has started. Nothing ever calls setRunning(false), so GetStatus keeps saying running. I open the stream in its own try, and on failure I abort the process and clear running before rethrowing. I also make the watcher hold its own `started` process and clear state only if the field still points at it or is null. Otherwise an earlier run's watcher could mark a newer run as finished. The prompt-waiting loader should also stop once the interpreter is no longer running. It should log, not swallow, read failures.

Rethrowing keeps the caller's error path, which probably maps this to the 400. That mapping still needs a check. I'll add a test in InterpreterTest that configures with "missing/out.txt", expects 400, and then checks GetStatus for "running":false. The Java context gets the same check on Run.